The user bank screen never gets its dependencies injected. Its `viewModelFactory` stays uninitialized, so opening the screen can crash on the unset `lateinit` property. The activity needs to be injected when it is created, the same way the other payment screens are, so it works reliably.

UserBankActivity extends BaseActivity and implements GeneratedComponentManager<Any>. It declares an `injected` flag and a `lateinit` `viewModelFactory`, but nothing in its construction ever triggers member injection. That means any read of `viewModelFactory`, probably when the view model is built, hits an uninitialized `lateinit` property. The flag and the GeneratedComponentManager interface are already present, so the wiring is half done and only the trigger is missing.

I'm following what the sibling activities use. In an `init` block I register an `ActivityMembersInjector` through `addOnContextAvailableListener`, passing `this` and the case index this activity maps to, which is 14. The listener fires once the context is available, during the `super.onCreate` call, so the factory is set in time. I could assign the factory by hand in `onCreate`, but that would diverge from the shared pattern.

The index 14 has to match the branch in ActivityMembersInjector that sets UserBankActivity's factory, and I still need to look at that. I also need to confirm that this class already supplies `generatedComponent()`, since AddPointActivity adds one explicitly. A test should open the activity and check that `viewModelFactory` is initialized and `injected` becomes true by the time `onCreate` runs.